The top-banner wrappers (data sync, early access, irregularities, network error and text notification) no longer match the shared banner components they call. The banner module's animator, `TopBanner` and `BannerUiModel` now use different parameter and property names, and the string and test-tag helpers this file imports have moved, so the file fails to build. I want these wrappers to build against the current banner API without changing what users see. Each banner should show, animate, dismiss and respond to taps as before. These banners carry sync status, network errors and flight irregularities, so a broken build here blocks the whole screen.

Each wrapper does the same thing. For a non-null model it wraps `TopBanner` in `Animator`, driven by `banner.withAnimation` and `banner.visible`, and passes the model as `banner` with callbacks named `onDismiss`, `onAction` and `onMoreInfo`. `TopBanner` now takes `uiModel`, `onActionClick`, `onCloseClick` and `onClick`. It uses `uiModel.isCollapsed`, and when no `onClick` is given it falls back to `onActionClick`. The model's visibility flag is now `isVisible`, and the animator's flag is `animate`. The old imports `text.resolveString` and `modifiers.testTagId` are also stale. Other screens already import `testTagId` from `app.ui.entry` and use Compose's `stringResource`.

One option is to keep the old names alive, either with deprecated overloads or typealiases in the banner module, or with import aliases the way the flight search screen aliases `Animator` and `TopBanner`. Here, though, the wrappers' own composable names stay the same and only the argument names changed. Renaming at the call sites is cheaper and keeps a single vocabulary. I'll map each argument one to one: `banner` to `uiModel`, `onDismiss` to `onCloseClick`, `onAction` to `onActionClick`, `onMoreInfo` to `onClick`, and `withAnimation` to `animate`. `NetworkErrorTopBanner` builds its own `BannerUiModel`, so its `visible = true` becomes `isVisible = true`. Its message switches from `resolveString` to `stringResource`, which is fine because it is already inside a composable.

There are a few edge cases. `DataSyncTopBanner` and `TextNotificationTopBanner` pass no `onClick`, so `TopBanner` now falls back to `onActionClick`. I should check what that parameter defaults to, so that tapping these banners still does nothing surprising. In `EarlyAccessUserTopBanner`, the remembered no-op `onMoreInfo` now goes to `onClick`. That is non-null, so the fallback never applies there, and a tap does nothing. `IrregularitiesTopBanner` currently passes `onMoreInfo` as the dismiss callback and `onDismiss` as the more-info callback. A pure rename carries that pairing into `onCloseClick` and `onClick`. It looks crossed and needs a separate look rather than being settled silently in a rename. The text notification banner keeps chaining `testTagId(ViewIds.textNotificationTopBanner)` onto the caller's modifier. I still need to check that the `app.ui.entry` version accepts a positional view id, since `TopBanner` calls it with a `resourceId` label.

Tests should pin down several things. Each wrapper that takes a model renders nothing for a null model. `NetworkErrorTopBanner` shows the network error string with no close button and hides when `visible` is false. The text notification banner is findable by its test tag. Tapping close on the data sync and early access banners fires the callback the caller passed as the dismiss or action handler. Other callers of `Animator` and `TopBanner` probably need the same renames, and I still need to check them.